The result dispatcher reads several fields directly: `failureCallback` on the pincode result owner, and `encryptedPrefs`, `termAgreedKey` and `tutorialFinishedKey` on `AppPreferences`. Those fields are moving behind accessors project-wide, so this code must use the accessors while keeping the same behaviour.

At present the pincode-result branch checks `this_.failureCallback` for null and invokes it only when the result is not OK. The app-start branch writes true under `termAgreedKey` and then under `tutorialFinishedKey` into `appPreferences.encryptedPrefs`, and only afterwards sets `viewModel.mutableFlag`. Every one of these reads goes straight to a field. The other click handlers are moving to getters such as `getEncryptedPrefs()` and `getPincodeKey()`, so those fields are probably no longer meant to be reached directly, and this file has to follow the same pattern.

I'll replace each field read with its getter and nothing else. The order stays as it is: both flags are written before `mutableFlag` changes, and the OK path with `doAfterPincodeComplete` is left alone. I will call `getFailureCallback()` twice, once for the null check and once to invoke it, which matches the current pattern of reading the field twice. A test should check that a non-OK result with no callback does nothing, and that both preference keys are stored before observers of `mutableFlag` fire.